The menu editor, along with other editors and the resource file, picks resource types with bare numbers: 7 for menus, 1 for bitmaps, 11 and 10 for sounds and sequences. These are unclear and easy to get out of step. Each call site should name the resource type it means, so a list's choices and the recorded reference plainly match.

In MenuEditor the sub-menu combo box is filled with addResourcesToComboBox(m_subMenu, 7). When saving, the marked and checked icons are recorded with usesResource(1, ...). The numbers only make sense to someone who already knows that 7 means a menu resource and 1 means a bitmap. ScreenEditor even carries a comment saying its 7 must match the 7 passed to usesResource. Nothing but the same magic number ties the combo-box fill to the saved reference.

I'll use the named type constants on DangerResource, kResType_Menu and kResType_Bitmap, in every place these values appear: MenuEditor, ScreenEditor, AlertEditor, PopupMenuEditor, and the ResourceFile helpers, which also use kResType_Sound and kResType_Sequence. I'll reword ScreenEditor's comment so it no longer cites the number. The values must stay exactly what they are now, so behaviour does not change. A test can check that each constant equals the number it replaces and that the sub-menu list still holds only menu resources after "<None>".